Two problems in the HAR file cache helper. When archiving a dead server's HAR directory, a failed rename goes unnoticed: the files stay where they were and archiving carries on as if it had worked. Rebuilding the underlying path from a har URI also breaks when the host contains a dash. Archiving should fail loudly, and hyphenated hosts should resolve correctly.

In the dead-server archiving path, the code calls fileSystem.rename(harDir, archiveDeadServer) and ignores the boolean result. A comment even admits that the HAR files stay in place if it returns false. So a rename that fails without an exception is silent, and callers believe the files were archived. I'll check the return value and throw an IOException that names both harDir and archiveDeadServer. I'm throwing rather than only logging, so callers see the failure and can retry. The method probably already declares IOException, since exists and rename can throw it, but that needs a quick look.

The second fix is in building the index path. The raw authority of a har URI is the underlying scheme and host joined by a dash, and the current code replaces every dash with "://". A host like my-namenode gets mangled. The separator is the first dash, so replaceFirst is the right fix. Note that replaceFirst takes a regex, but "-" is literal there, so that's fine. Tests should cover a rename that returns false and expect the exception, and a har URI with a hyphenated host that resolves to the correct _index path.